In a video call, the order heartbeat handler mishandles two cases. When the server sends "minutes" as a number, the low-balance title may not get its minutes value. And the forced hang-up for an unexpected heartbeat code is done off the UI thread. Both should work reliably.

OrderHeartCallback is invoked with the heartbeat response string. In one branch it reads "minutes" from dataObject with getString and formats it into the title. The server probably sends "minutes" as an integer. Reading it with getInt and then calling toString gives a clean digit string for the format argument. The activity's own 17007 branch is moving from optString to optInt for the same reason. That activity branch uses opt* and tolerates a missing key, while this one uses get* and would throw if the key is absent. I am not changing that behaviour here.

The else branch covers any other code, including a null response. While orderStatus is not 4, it calls socketCallHangUp(2) and close() directly on the callback's thread, which is probably a network or socket thread. close() touches the UI. So I am wrapping only the body in activity.runOnUiThread and keeping the orderStatus check where it is, outside the lambda, so the check is still done at the moment the callback fires.

A test should check two things. First, that a numeric "minutes" value shows up correctly in the title. Second, that an unexpected code with orderStatus not equal to 4 leads to the hang-up and close running on the main thread, and that orderStatus 4 skips both.